Looking up an environment variable only works on the operating systems the code lists by name. On Windows 7, Windows 10, macOS and other unlisted systems, no command runs and the lookup fails. It should work on any system, and its stream handles should be closed afterwards.

The environment lookup picks a command from a chain of checks on the operating system name, and the last branch handles "vista". That chain has no fallback. On any other system, such as Windows 7, Windows 10 or macOS, `p` is never given a process, so reading its output probably fails before any variable is matched. I am adding a final branch instead of one more named entry, so that new Windows versions are covered too. Any name containing "windows" runs "cmd.exe /c set", and everything else runs "env". This assumes `OS` is lowercased, which the existing test suggests. I am leaving the OS-name default result alone.

While I am here, I close `br` after the read loop and close `lObjInput` after the properties load. Both are left open today.

The test should set `os.name` to "Mac OS X", check that PATH matches `System.getenv`, and restore the property in a finally block.